When several threads ask for the pusher manager at the same moment on first use, some of them get a manager whose Android pushers are not registered yet. A push to a token with no stored session can then fail because there appear to be no servers. A failing iOS setup can also leave things half-built. The manager should only be handed out once its pushers are ready, and Android delivery should keep working when iOS setup fails.

Right now getInstance, inside its synchronized block, assigns instance to a new PusherManager first. Only then does it fill androidPushers from the configured MQTT servers and build the IOSPusher when a cert file is configured. Another thread taking the fast path sees instance as non-null and goes ahead while the map may still be empty. For a token without a session, the random pick calls nextInt with size zero and throws. I want to set up the pushers first and publish instance last. I also want the publication in a finally block, so that if IOSPusher construction throws, the manager still exists with its Android pushers in place and the error still reaches the first caller. Simply moving the assignment to the end would leave instance null after an iOS failure. Every later call would then rebuild AndroidPushers and overwrite the map entries. I still need to check whether instance is declared volatile, since double-checked locking depends on that.

In the random pick I index with the snapshot array's own length instead of asking the map for its size again, so the bound always matches the array being indexed. With no servers configured, nextInt(0) still throws. A test should run first calls from several threads and check that none of them sees an empty pusher set. It should also check that Android delivery still works when the iOS cert cannot be loaded.